In LoginAuthActivity, the click handlers for the operator agreement, the first and second app privacy links and the extra privacy links each open a PrivacyDialog through a local variable named mPrivacyDialog. The "m" prefix is the project's marker for member fields, so these locals read as if they were shared activity state, which misleads anyone reading or reviewing the code. Local variables should follow the project's naming conventions so the code is clear about what is a field and what is a local. The behaviour of the login screen and its privacy dialogs must stay the same.

Every branch in LoginAuthActivity that shows a privacy agreement builds a fresh PrivacyDialog. It passes LoginAuthActivity.this, the relevant URL, config.getNavColor(), config.getNavBackImgPath(), config.getNavBackImgDrawable() and config.getNavTextColor(), then calls show() straight away. This happens in the operator-agreement handler, in both of its outer branches, and in the handlers for config.getPrivacyOneUrl(), config.getPrivacyTwoUrl() and urlThreeList.get(pos). Each of these stores the dialog in a local called mPrivacyDialog, declared inside the block where it is used and never read after show(); in the operator case the code then calls config.getOperatorPrivacyClicker() when it is non-null.

The trouble is only the name. The "m" prefix signals a member field. A reader who sees mPrivacyDialog will expect a field on the activity and may look for dismissal in onDestroy or reuse between clicks, but nothing like that exists. A style checker enforcing local-variable naming would probably flag the name too, and that may be part of why other files are being touched in the same sweep.

I will rename each local to privacyDialog and keep the declaration inline. I could turn the dialog into a real field, which would make the name accurate and let the activity dismiss it later. That would change behaviour, though: lifetime, possible leaks if it is held across configuration changes, and what happens on repeated taps. None of that is asked for. I could also pull the repeated construction into a helper, since five sites build the dialog with the same nav arguments. That is a fair follow-up, but it widens a naming cleanup into a refactor, so I leave it out here.

The edge cases are about scope. Each declaration sits in its own block, so reusing privacyDialog at every site causes no shadowing or redeclaration. I still need to check that no field named privacyDialog exists on the activity, because a local with that name would hide it inside these listeners. The empty-URL guards via TextUtils.isEmpty and the custom clicker checks stay exactly as they are. I should also grep the rest of the file and project for any other locals with the "m" prefix so the convention ends up applied consistently.

There is no behavioural change to test. A compile check plus the existing checks are what pin this down. If there are UI tests that tap the operator, privacy-one, privacy-two and extra privacy links, they should still see a PrivacyDialog open for a non-empty URL and no dialog for an empty one. For the operator link, config.getOperatorPrivacyClicker() should still receive the click after the dialog is shown.